When the liked-videos list on the Mine tab fails to load, for example because the server does not answer, the pull-to-refresh spinner keeps spinning and the user gets no message. The spinner should stop and the user should be told there is a network problem ("网络异常，请稍后重试"), so the screen does not look frozen.

In MyLikeVideoFragment, the request callback's onError only calls super.onError. So swipe_refresh is never told to stop, mIsRefreshing stays true, and the user sees nothing. On failure I'll stop the spinner when swipe_refresh exists and is refreshing, clear mIsRefreshing, and show a toast through ToastUtils when mContext is non-null. The fragment may already be detached when the error arrives, so both null checks are needed. Separately, the success branch for "no more data" sets mIsRefreshing to true. That probably blocks any later refresh, so it should be false, the same as the other branch.

For the test in A15MineTest, I'll open the liked list, let the main looper idle, and find the SwipeRefreshLayout under fl_like. BackendHelper.request("/getLikeVideoList") stands in for the request that gets no answer. The test then waits until the swipe stops refreshing and checks that the latest toast text is the exact message.